Two database queries in the muscular anatomy model open a Realm instance on an io thread and never close it. Each load of asset or muscle data therefore leaks a Realm instance. I want every instance released once the data has been read, so repeated loads don't accumulate open instances.

Right now the emitter blocks that fetch the asset list and load `MuscleItemCJ` rows run a query on an io-thread realm. They then call `emitter.onNext(realm.copyFromRealm(...))` and stop there. The comment notes the copies are detached so the main thread can read them. Nothing closes the realm afterward, so each subscription leaves an instance open on that thread. That probably holds file handles and keeps old versions pinned.

The fix is to take the detached copy first, close the realm through `RealmHelper.get().closeRealm(realm)`, and only then emit. The order matters. `copyFromRealm` must run while the realm is still open. Once the data is copied, the unmanaged objects stay valid after the close, so the main thread can still read them. I'd rather close before `onNext` than after, because a downstream observer could run a long time or throw and leave the close skipped. A test should check that the emitted list is still readable after the realm is closed, and that the realm is closed when the emitter finishes.